The feedback option binding still uses the old Hungarian-style field names: mOption for the option and mOnSelected for its selection callback. The rest of the binding layer uses plain descriptive names. Those fields should be renamed to match that convention, and the class doc should agree, so the bindings read consistently.

FeedbackOptionBinding holds three protected, nullable variables: the FeedbackOption as mOption, a boxed Boolean selected, and a Function1 callback as mOnSelected. The class comment also calls the callback mOnSelected and describes it as a BooleanAction, though the field is declared as Function1. Across the project the bindings are moving to plain descriptive names (for example onCardClick, guideClick, unlocked). These two fields are the odd ones out. I am renaming them to feedbackOption and onOptionSelected, because names like option or onSelected say less about what they hold. The class comment changes with the field name. Its mention of BooleanAction is left alone here.

selected stays as it is. Its type stays a nullable Boolean, so null remains distinct from false. These are protected fields, so the generated implementation subclass and any setters or executeBindings code that read mOption or mOnSelected probably need the same rename, along with the layout variable names. A compile of the binding module, plus a check that selecting an option still fires the callback with the right option, should cover it.